When the PDF page composable is handed a different PdfState while keeping the same page index, it never re-renders. It keeps showing the previous document's page, or its "Failed to load page" error. Swapping documents at the same index should render the new document's page. A render that has been superseded must also not overwrite the state with its own result or error.

Right now PdfPage keys its LaunchedEffect on index alone. Inside the effect it launches the render on a separate scope from rememberCoroutineScope. Because of that, changing `state` never restarts the effect. Even when the index changes, the old render is not cancelled, since it runs on the remembered scope and not the effect's own scope. Two renders can race, and the slower one wins. I'll key the effect on both `state` and `index`, and launch inside the effect's own scope. Then a restart cancels the earlier render, and the remembered scope is no longer needed.

Cancellation brings its own edge case. A cancelled `loadPage` throws a CancellationException, which the catch on Exception swallows. The cancelled render would then write Error over whatever the replacing render set. I'll call ensureActive() at the top of the catch block so a cancelled render rethrows and leaves the load state alone.

For tests, I want a case where the first state is already closed and shows the failure text. Then the shown state is switched to a fresh, loaded PdfState at the same index 0, and the test waits for the "Page 0" content description. Closing a PdfState whose document never opened also needs to work, and PdfState's close() and load path need a look for that.